The holder object passed into the book-loading code stores its context, preferences and cached joseki database in loosely typed fields. Every reader has to cast them to Context, SharedPreferences or JosekiDatabase at each use. The same casting happens in the reader UI for the account preferences and the asset context. This clutters already-dense code and hides type mistakes until runtime. These fields should carry their real types so callers can use them directly. Loading, copying and caching must behave exactly as they do now.

Inside the block synchronized on `registration`, the loader reads `registration.database` and casts it to `JosekiDatabase`. If that is null, it builds a file under `getFilesDir()` and recopies the bundled `bigo_joseki_lib.sqlite` asset when the file is missing or when the stored `app_updated` value differs from the package's `lastUpdateTime`. The copy goes to a `.part` file, which is then renamed into place. After a successful rename it records the new timestamp through the preferences editor; otherwise it throws "Could not save the joseki library". Every touch of `registration.context` and `registration.prefs` along this path carries an explicit cast. Those casts appear several times within single expressions, such as the doubled `((Context) registration.context)` in the package-info lookup. That tells me the fields are probably declared with a general type today.

The fix belongs at the source: the fields get their concrete types on the declaring classes, and the casts are dropped. I don't want a local variable per method holding the cast value. That would leave the loose declaration in place for every other caller, including the reader UI's `account.preferences.getString("language", "uk")` and its `assets.context.getAssets()` check. Those call sites need the same cleanup. The declaring classes, and anything that assigns to these fields, need a look to confirm that what they store already matches the narrower types. Any code that stores something else will now fail to compile, which is the point.

Runtime behaviour has to stay identical. The null check on the cached database, the single build under the lock, the `.part`-then-rename order and the `app_updated` comparison all stay as they are. The only change is that a wrong type now fails at compile time instead of with a cast exception at runtime. A test should pin down a few things: the database is built once under concurrent calls, the asset is recopied when `app_updated` disagrees with `lastUpdateTime`, and a failed rename still throws without updating the preference.